The relationship and lover views load images and ring animations through several different helper sets. Some use `media.load`/`media.loadSvga`, others `avatar.loadMetaImage`, `loadRingAnimation` or `loadAnimatableView`. Each set has its own parameter names. I want the lover action card (ring frame, back animation, ring icon) to move onto the same shared image and animation loaders the rest of the relationship screens use. One consistent API is easier to maintain. Visible behaviour must not change.

In `LoversActionView` the married branch (status 1) loads `result.ringFrame` into `ringBackView` as a static image with `type = "bg"`. It then loads the same frame into `backSvgAView` as an animation with the `"fg"` tag and `false` as the third argument. Last it loads `result.ringId` into `ringView`. The one-sided branch (status 2) loads only the ring animation. These calls go through `media.load` and `media.loadSvga`. Similar views such as the writing paper and wedding booking views, and the relation adapters, are moving to `app.avatar.loadImage` and `app.avatar.loadAnimatable`. Leaving this view on the old helpers would keep two parallel loading paths alive.

The change is an import swap plus renamed calls. The image loader's tag argument is named `key` instead of `type`, so `type = "bg"` has to become `key = "bg"`. The positional arguments `"fg"` and `false` stay in the same order. I assume `loadAnimatable` takes the same (url, tag, flag) signature, but I still need to check that the third parameter means the same thing. I won't add any other shim, because the other callers are being moved onto these same functions. Once every caller is moved, it is probably worth checking whether the `media` helpers have any users left. A quick check should confirm that the married state still shows the ring background, the foreground animation and the ring icon, and that the one-sided state shows only the ring.